The GPS-based ignition detection in GPSTrackerSingleton has its tuning values hard-coded inline: the speed threshold, the consecutive-fix count, and the five-minute off timeout. The same literals appear in more than one place. Other parts of the tracker are moving to a shared set of named configuration values. These should join them, so they can be found and adjusted in one place without the copies drifting apart. Behaviour should stay the same.

Right now the location callback compares getSpeed() against the literal 10, which is in m/s. While ignition is off, each fix above that raises ignition_detection_count and any slower fix resets it. Once the count is above 5, gps_ignition_state becomes 1 and gps_ignition_dtc_time is stamped. While ignition is on, each fast fix refreshes gps_ignition_dtc_time. If more than 300000 ms have passed since then, the state goes back to 0. The speed literal appears twice, so tuning it means editing two places and hoping they stay in step.

I'll move the three numbers onto the shared Constants class in the utils package, which the sensor tracker, trip module, trip service and data collector are also starting to use. I'll keep every comparison strict, as it is now. The constants have to hold exactly 10, 5 and 300000 so detection timing doesn't shift. I still need to check the type of GPS_IGN_OFF_DTC_TIME so the subtraction with current_time stays in long arithmetic. The comments in this file that mention 36 km/h, six fixes and five minutes will go stale if someone changes a constant later, so that wording is worth a look. A test should feed a run of fixes just above and at the speed threshold. It should check that ignition turns on only after the sixth consecutive fast fix, and turns off only once more than the timeout has passed since the last fast fix.